On a slot without the licence, winning the trial level (chapter 0, level 2) leaves the battle screen waiting for a choice that never appears. The licence window is not drawn and its pay and skip buttons do not respond to taps, so the player is stuck. The window should show, and both answers should work. The retry branch that resets the scene should also restart the right animation.

When the trial is won and `GameState.isFirstRun` is false, BattleScene sits in its waiting state. The press and release handlers test regions 2 (pay) and 3 (skip) of `cachedFrames`. Nothing in that branch draws window 5 of `GameState.windowSheet` or fills `cachedFrames` from it, so no overlay appears and the regions the handlers test do not match anything on screen. I'll set `cachedFrames` from `getFrame(5).getRegions` at the display centre and draw the same frame at the same point. That keeps the touch regions and the picture in step, and it follows the pattern the code already uses for other panels instead of hard-coding rectangles. It goes after the first-clear message, guarded by `!isFirstRun`.

Separately, the retry branch with `bonusTimer == 6` calls `setAction(0, 1)` on `host.mount.image`. That looks like the wrong target; it should probably be `host.snowLayerBack.animation`. The reason for the old target is unclear. A test should win the trial, then tap `cachedFrames[2]` and check that the trial restarts with no ingots or gold credited. It should also tap `cachedFrames[3]` and check that this leads back to level select.